The editor sheet's list of insertable items (the LazyColumn built in the callback's second case) does not draw its rows correctly. The items content is handed a renderer whose call shape does not match what a list row receives (scope, index, composer, changed flags). Each of the list's entries should appear as its own row, drawn for its index. Separately, the drag handler that moves the sheet should read its anchor list from where that list is now defined.

Today, case 1 passes a new ItemListRenderer straight into ContentLambda(-278601378, …, true) for ListScope.addItems. An items content lambda receives four arguments: the item scope, a boxed index, the composer and the changed flags. ItemListRenderer draws a row through its composable invoke(index), taking an int index and the composer. Handing it over as the content function therefore mismatches the arguments. I could change ItemListRenderer to take the four-argument form, but its index-based invoke may have other callers that I still need to check. So I leave it as is and wrap it in a Function4 lambda. The lambda unboxes the index through Number.intValue(), passes the composer on, and returns Unit.INSTANCE. I pass 0 for changed rather than the caller's flags, because those flags describe the lambda's arguments, not the renderer's. I build the renderer once, outside the lambda, so every row shares it instead of each call allocating one.

In case 3, the drag code reads a list of anchors into a local, and that list now lives on ToolbarRenderer as ANCHORS. I swap both the import and the reference. A test should check that the LazyColumn shows list.size() rows, that row i draws entry i, and that a drag still sets the MutableValue to the pointer offset and consumes the change.